When a screen shows several font preview views at once, only one of them reliably re-renders after its settings change. Scheduling a render on one preview seems to swallow pending renders on the others, which leaves stale previews. The preview's style settings can also change while a render is reading them on a background path. Each preview should debounce only its own render requests, and renders should never see half-updated settings or publish a bitmap other threads cannot see.

Right now scheduleRender hands startRender to ActionLimiter.debounceWithTag with a 16 ms window and a tag made only from getClass().getSimpleName(). Every FontPreviewView therefore shares one tag. The existing comment says calls within the window collapse into one, so when two previews schedule close together, probably only the last caller's startRender runs and the other preview never refreshes. That explains the stale cells. The fix is to make the tag unique per instance. I plan to append System.identityHashCode(this) to the simple name. Identity hash codes can collide in theory, but that is rare, and it avoids adding an instance field just for the tag.

The second problem is shared state. onRenderComplete calls config.setType(w).setSize(h) and renders from config. Meanwhile setFonts, setText and setFontFileName mutate the same TextStyle, and setFontFileName clears fonts to null. If onRenderComplete runs off the UI thread, which I should confirm from how RenderTask calls it, a setter can interleave with the render. I will lock on config itself in all four places rather than on the view, so the setters and the render share one monitor without blocking other view work. The bitmap field is written on the render path and read elsewhere, so I will make it volatile so the new reference is visible.

getConfig still hands config out, so any external mutation bypasses the lock. I still need to look at its callers. Tests should check two things. First, two instances scheduling within 16 ms both get startRender called. Second, a setText racing a render never yields a bitmap built from mixed settings.